The top-category card binding no longer matches the rest of the app. The view model it binds, the helper that loads the card image, and the click-callback class it hooks into have all moved or been renamed. This binding still points at the old ones, while sibling bindings such as the top-categories list, the search bar and the top-products list already use the current names. The module does not build until this class is brought in line. The card should behave exactly as it does now: image and title come from the category, and a click hands the item to the view model.

Today the item binding creates a single click listener in its constructor with callback id 1 and attaches it on a full rebind. When topCategory or a full rebind is dirty (mask 0x6), it loads the image into `icon` and sets `title` from the category description. `setVariable` for id 54 casts the value to the top-category view model. `setViewModel` registers that model in observation slot 0. `onFieldChange` casts it again for slot 0. `onClick` copies both fields into locals and calls `postItem(topCategory)` whenever the view model is non-null. Every one of those touchpoints names `TopCategoryViewModel`, `ProductBindingAdapters` or the old generated `OnClickListener` with its `ClickCallback` interface.

The cause is a rename that the rest of the code base has already taken. The top-categories list binding now casts id 54 to `TopCategoriesViewModel`. The search-bar and top-products bindings import `callback.ClickHandler` and implement `ClickHandler.Listener`. This class is one of the stragglers. The list adapter probably hands each card a `TopCategoriesViewModel` through `setVariable(54, …)`, so even if the class compiled, the old cast would fail as soon as a card is bound.

I am doing a straight type substitution and leaving the logic alone. Keeping alias classes or a thin adapter under the old names would also work, but it would leave two names for one concept, and the sibling bindings have already moved off the old ones. The behaviour stays as it is: the dirty-bit handling, the id 54 check, the slot 0 registration and the null check in `onClick` are untouched. The casts in `setVariable` and `onFieldChange` must change together with the `setViewModel` and `onViewModelChanged` signatures and the local in `onClick`. If any one is missed, it shows up as a compile error or a runtime cast failure.

Some things outside the method bodies still need a look. The abstract `setViewModel` declared on `ItemTopCategoryBinding` must take the new view model type, or the `@Override` breaks. The `viewModel` field there probably needs the same type. The `cardClickListener` field's declared type has to accept a `ClickHandler`. I also need to confirm that `ClickHandler` has a constructor taking the listener and an int, and that `Listener` declares `onClick(int, View)`, since this class relies on both. Likewise `ViewBindings.loadImage` has to take an image view and a URL string the same way the old helper did.

A test should bind a card with a `TopCategoriesViewModel` through `setVariable(54, …)` and check that it returns true. After pending bindings run, the title should show the description and the image load should be triggered. A click should reach `postItem` with the bound category. With no view model set, a click should post nothing. These cover each place the new names are used except the cast in `onFieldChange`, without relying on anything beyond what the class already does.